The clear-cache screen reports the wrong size for the file cache and leaves those files behind after clearing. The file cache sits under the internal cache directory, but that screen measures it and clears it together with the secondary (external, when available) cache. The file cache should live where the screen looks, so its size is correct and clearing actually removes it.

At present `FILE_CACHE_DIR` is built from `cacheDir`, the internal cache, in the same group as the log, web and data directories. `SECONDARY_CACHE_DIR` uses the external cache path when `externalCache` is non-null and falls back to `cacheDir` otherwise. The clear-cache screen probably treats the file cache as part of the secondary cache. That means that whenever external storage exists, the size shown and the clear action point at one place while the files sit in another. When there is no external cache the two paths are the same, which likely hides the bug on some devices.

My fix is to build `FILE_CACHE_DIR` from `SECONDARY_CACHE_DIR`. The other option is to change ClearCacheActivity, but moving the directory keeps everything grouped under the secondary cache. The assignment has to come after `SECONDARY_CACHE_DIR` is set. I'll add a comment that ties the location to the activity. Files already written under the old internal path are orphaned; I still need to check whether they should be cleaned up. A test should check that `FILE_CACHE_DIR` sits under `SECONDARY_CACHE_DIR` both when an external cache exists and when it is null.